System identifiers are passed around the SDK's internal ports, repositories and backend adapters as raw UUIDs. That makes them easy to confuse with certificate or lock ids. Internal APIs should take a dedicated system-id domain type, so the compiler catches mix-ups, while the public API keeps accepting UUIDs.

OperatingDeviceDeactivationAdapter implements OperatingDeviceDeactivationPort.deactivateOperatingDevice(systemId: UUID). Inside runCatching it builds a ClientsApi with httpClientFactory.getSystemSpecificClient(systemId). Because the port and BuildPlatformHttpClientPort both switch to SystemId from the domain model package, this override has to take SystemId and import it. It already passes the value straight into getSystemSpecificClient, so nothing else in the adapter's signature needs to change. How the rest of the body uses systemId, for example in the ClientsApi call, still needs a look once the type changes.

The same move has to happen across the other SPI ports, the repositories and the adapters: lock fetching, registration, sequences, audit log, certificates and token clearing. Callers at the public boundary, such as OperatingDeviceDeactivating, which still takes UUID, will probably need to wrap the UUID into a SystemId before calling the port. That call site and any fakes or mocks in tests need updating. A test should pin down that the adapter forwards the same SystemId to the client factory and still returns failures as a failed Result rather than throwing.